Query code across the data managers (issues, issue logs, rules, zone results, categories, settings and others) is littered with `(Object)` casts on string arguments to the property equality filter, plus a comment explaining that the cast is needed to pick the single-value form. That workaround no longer seems needed and makes these queries noisy and inconsistent with the Long-valued filters beside them. Remove the clutter while keeping every filter matching exactly the same rows.

Today every string equality filter is written like `IssueDao.Properties.Category_key.eq((Object) value)`, and the region filter in IssueManager2 carries a comment saying the cast selects the single-value overload. Filters on Long values, such as `Area_id.eq(areaId)` or `Project_id.eq(projectId)`, already go without a cast. The cast was probably there because a String argument once matched a competing form of `eq`, possibly a varargs one. My working assumption is that a plain String now resolves to the single-value comparison. I still need to check the property class's `eq` signatures before dropping the casts, because if a varargs or collection form still wins, the generated SQL would quietly change. Overload choice depends on the static type, so String variables that are null, such as a null `issueUuid`, resolve the same way as non-null ones.

I am making the same change everywhere the pattern appears rather than only in IssueManager2. That covers RuleManager, MeasureZoneResultManager, CategoryManager, AssignUserLogManager, FixingPresetManager, CheckItemAttachmentManager, HttpPortInfoManager and SettingManager, so no caller keeps a cast that now looks meaningful. The explanatory part of the region comment goes too, and the note that issues are joined to MeasureZone on zone uuid stays. Tests should confirm that the region join still filters on `Region_uuid`, that filtering by category key or issue uuid returns the same rows as before, and that the HttpPortInfo param filters still match.